TLS connections handled by this socket processor misbehave in several ways. Handshakes can stall or run at the wrong time once a delegated task finishes. A fatal SSLEngine error leaves the connection half-open. Application data that arrives in the same network read as the end of the handshake is never delivered. Stale plaintext can linger in the application buffer. TLS connections should complete reliably and pass every decrypted byte onward.

When a delegated handshake task finishes, the runnable checks the handshake status. The check is written as status != NEED_TASK OR a list of other states. That reads like a typo: it re-enters doHandshake for every state except NEED_TASK, which by the look of the list was meant to be included. I will make it an explicit equality check against NEED_TASK, NEED_WRAP, NEED_UNWRAP, FINISHED and NOT_HANDSHAKING, so the intent is plain. On an SSLEngine abort the code only calls engine.closeOutbound(), which does not tear down the connection. I will call closeEngine(conn) instead. That helper already exists in this class, but I still need to check it handles a connection that is partly closed.

In the unwrap OK branch, appIn.clear() only runs when there is remaining data. An empty result could therefore leave the buffer in flipped state, so I will clear it every time. The last fix is in the handshake read loop. Once the handshake finishes, any extra bytes already sitting in netIn are left there until more data comes from the network. That may never happen if the peer is waiting for our reply. After the loop, if the connection is connected, the handshake is done and netIn has remaining bytes, I will call read(conn, buffer) so those bytes are decrypted. That call re-enters read with a buffer that is probably already drained, so I need to confirm it does not fill netIn twice. A test should send the final handshake flight and the first application record in a single chunk, then assert that the application data reaches nextProcesser.